When a profile's privileges are only partly loaded, the profile export leaves an unclosed Privileges tag. The XML is then malformed and anything that parses the export fails. The Privileges block should always be closed and keep whatever privileges were written before the failure.

Right now writeDetails opens the Privileges tag with writeOpenTag and then reads and writes each privilege inside the try. If any read throws FieldNotLoadedException, the catch does nothing. The output then holds an open Privileges tag, possibly some privilege elements, and no close tag. The comments describe this as a "skipped block", but nothing is skipped: a dangling fragment is left behind. The fix is to write the close tag in the catch, at the same iSpacingMultiple as the open tag, so the partial block is well formed.

I could instead collect all privileges first, or write the close tag in a finally. A finally would also close the tag after a normal run, which presumably already writes its own close tag inside the try, so I'd get a duplicate. The catch only runs on the failure path. The comments need updating too. A test should make a privilege read throw partway through and check that the output has a balanced, parseable Privileges element holding only the earlier elements.